The page-change listener on the ringtone pager in MainActivity uses opaque parameter names like i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to mJazzy overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which looks like auto-generated naming. In onPageSelected, the value assigned to mCurrentItemPosition is just "i". A reader has to recall the interface signature to know it is the newly selected page index. I want the names to match the meaning of the interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename local to each method. The only body that uses a parameter is onPageSelected, so its assignment to mCurrentItemPosition must use position. The calls to setCurrentTitle and startPlayer stay as they are. The other two callbacks have empty bodies, so nothing in them changes. No other code refers to these parameter names, so nothing else needs updating. Swiping to a page should still update the title and start the ringtone for that page, and an existing manual or UI check of that is enough.